The pager activity that shows a selected category has collected small bits of clutter. There are single-use local variables for ad requests and DAOs, empty-string concatenations in log calls and elsewhere, raw API-level numbers in version checks, a boxed Boolean where a primitive is enough, and a static constant read through an instance. None of this is a bug, but it makes the file noisier to read and triggers lint warnings. I want the activity tidied so that it reads cleanly. Its behaviour must stay exactly the same: the same ads, the same database writes, the same logs, theme and permission logic.

This activity does a lot in onCreate and its helpers: it picks a theme from shared preferences, loads a banner and three interstitials, checks connectivity, and writes DesignDetails records through ORMLite. Along the way it builds values it never reuses. Each AdRequest is assigned to its own local (adRequest, adRequesttwo, adRequest1, adRequest3, and later adRequest2 in onBackPressed) only to be passed straight to loadAd. Each insert assigns getHelper().getDesignDao() to a local myDao and calls create on it. In download, the app name goes through a local and gets concatenated with an empty string. The JSON loop stores c.getString("path") in a local name before adding it to arrayList.

None of these locals is read again, so I can inline them. Doing so does not change evaluation order or how many times things are called. A new AdRequest is still built per loadAd call. The DAO is still fetched once per insert, and any SQLException from create still lands in the same catch blocks. I'll leave the separate c.getString("name") call alone. Its value is thrown away, but the comment explains that it throws when "name" is missing and ends the loop, so it has to stay as a statement before the "path" lookup.

Several expressions have empty-string prefixes: the Log.d calls with ""+"yes" and similar, and link.matches("" + getPackageName()). Dropping the "" gives the same strings, so the logged text and the regex argument don't change. The comment about matches treating the package name as a regex with dots as wildcards still holds. I'm not changing that behaviour here. I'll keep the ""+ prefixes in the size log, where the right-hand side isn't a String, and in the uriPath and link logs. In the size log the prefix only makes the conversion explicit, and it costs nothing to leave them.

The version checks compare SDK_INT against 21 and 23. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so the named constants keep the same comparison and make the intent readable. The comment in isStoragePermissionGranted already talks about API 23. netCheck is declared as a boxed Boolean but gets a primitive expression and is only used as a condition, so plain boolean avoids pointless boxing. MODE_PRIVATE is a static constant on Context, which the activity inherits, so reading it through getApplicationContext() is a static-through-instance warning. Using the unqualified name gives the same value, and the theme selection with its "12" default is untouched.

With the DAO locals and the AdRequest locals gone, the Dao and AdRequest imports may matter less. AdRequest is still used directly. Dao probably still appears elsewhere, for example as the type of designDao used with updateBuilder, so I should check before removing any import, or leave the imports as they are. No other file depends on these locals, since they are all method-scoped.

There is no behaviour to pin down beyond "unchanged". A test would only confirm that the activity still compiles, that the chosen theme still follows the stored CheckDateFormat value, that inserting a DesignDetails still produces one row per call, and that the path list parsed from JSON still stops at the first entry missing "name". Running lint before and after should show the redundant-local, empty-concatenation and magic-version warnings gone.